The document model class in the formula package has to go by a new name, `DocumentText`, across the codebase, and the RTF writer must follow. Today it still creates, stores and returns a `DocumentModel`, so it will not compile once the type is renamed. It has to use the renamed class everywhere while behaving exactly as before.

The RTF writer imports the document model class from the formula package, keeps one as a final `document` field, creates it in the constructor, turns off its options, takes its editor as `factory`, and hands it out from `finishDocument()` after deleting the body's last character. None of that logic is wrong. The only issue is the type name. The class is being renamed across the project, and callers like `TextDocument.layout`, `DocumentBuilder.buildLayout` and the converter helpers already expect `DocumentText`. So the writer's import, field type, constructor call and return type all have to move together, or callers would get a type that no longer exists.

I'm keeping this a pure rename. The methods in use (`getOptions`, `getEditor`, `createRange`, `deleteRange`) keep their names, so nothing else in this file should need to change. Other files that still name the old type will need a look. A test should check that `finishDocument()` still returns a document whose trailing character has been removed.